The open ad helpers in OpenTopOnAd, like the interstitial ones, are declared as Activity extensions inside the object. Plain Kotlin classes and Java code cannot easily call them. I want the open ad to show when the app returns to the foreground, and the next one to be requested as the app goes to the background. That needs an app-wide lifecycle observer to call `OpenTopOnAd.showTopOnOpenAd(activity)` and `OpenTopOnAd.topOnOpenAdIsLoading(activity)` directly. The ad behaviour itself should stay as it is: purchased users get no ad, and impressions are still reported.

Today `showTopOnOpenAd` and `topOnOpenAdIsLoading` are member extensions, `fun Activity.xxx()`, inside `object OpenTopOnAd`. To call one, both the object and an Activity have to be receivers in scope. So a caller outside an Activity has to write something like `with(OpenTopOnAd) { activity.showTopOnOpenAd() }`. Java sees an awkward signature. A lifecycle callback that gets the activity as an argument can't call them cleanly. Inside the functions, `this` is the Activity. The anonymous TopOn listener reaches it through the label `this@topOnOpenAdIsLoading` for `getString` and for the Firebase impression call.

I'm turning both into ordinary functions that take `activity: Activity` and wrapping each body in `with(activity) { ... }`. The body keeps its implicit Activity receiver, so `MyPrefHelper.getPrefIns(this)`, `getString(...)` and `ATSplashAd(this, ...)` don't need touching. I could have left the extensions alone and pushed the `with(OpenTopOnAd)` dance onto every caller, but that spreads the awkwardness instead of fixing it. The labeled `this@topOnOpenAdIsLoading` no longer exists, and inside the listener object `this` means the listener, so those spots must use the `activity` parameter explicitly. The internal calls from `showTopOnOpenAd` to `topOnOpenAdIsLoading()` now need `topOnOpenAdIsLoading(this)`. The interstitial helpers get the same treatment so all ad entry points look alike. Any existing `activity.showTopOnOpenAd()` call sites elsewhere in the project still need a look and an update.

A test should pin down a few things. Calling `showTopOnOpenAd(activity)` with `appPurchased` true, or with `openAdIsShow` already true, returns early without loading. When the ad isn't loaded, the fallback loads through `openSplashAd?.loadAd()` or starts `topOnOpenAdIsLoading`. `onAdShow` still sets `openAdIsShow` and passes the same activity to `Md_FirebaseEvents.callAdImprationForFireBase`.